The Javadoc on the no-variable binding classes refers to methods by single letters: T, L, Q and V. These match nothing a reader can find. The comments should name the real methods (onFieldChange, executeBindings, invalidateAll, setRootTag) so that the dirty-mask explanations can be checked and trusted.

In OnboardingTutorialHelpBinding, the class comment says T rejects every id, L writes the dirty mask as 0 and Q writes it as 1. The constructor comment says there is no V or Q call, so the mask starts at 0 and hasPendingBindings() stays false until invalidateAll() runs. That last sentence already uses the real name invalidateAll(), so it contradicts the earlier Q shorthand and leaves readers guessing what the letters mean. I will write the names out: T becomes onFieldChange, L becomes executeBindings, Q becomes invalidateAll, and V becomes setRootTag.

I am changing only the wording. The facts stay as they are, so the 0/1 mask values and the hasPendingBindings behaviour remain as described. The same lettered comments exist in the sibling bindings (HomeFooterBinding, ReadDebugBinding, GracePeriodBinding, AccountDeletionResultBinding and others), so I rename them consistently across all of those. Because only comments change in OnboardingTutorialHelpBinding, there is no behaviour to test there; AccountDeletionBinding also changes its imports. A quick search for leftover single-letter method references in the binding comments is still worth doing.